The actions that switch a boolean state holder on or off do it through a separate FlagState helper, apart from the model the rest of the app uses. That routine should live with the model, so all actions update the flag in one place.

Today CounterAction's switch increments an Integer in case 0, stores null in cases 1 and 2, and stores Boolean.FALSE in cases 3 and 4 with a plain setValue. Case 5 and the default instead call FlagState.set(this.state, true) and FlagState.set(this.state, false). ResetAction's case 1 and StateAction's case 4 call the same helper with false. I am moving that routine onto ReminderModel as close(holder, value) and pointing every caller at it, keeping the arguments as they are.

I could make case 5 and the default use setValue the way cases 3 and 4 do. I won't, because the helper probably does more than store the value, and going through the model keeps that behaviour in one place. The header comments that name FlagState need the new name too. I still need to search the project for other FlagState.set callers before the old helper can go. A test should check that case 5 turns the flag on and the default turns it off, with the same result as before. It should also check that the other cases are unchanged and that every path still returns L1.m_2.a.